Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a fresh MediaPlayer, but nothing ever frees it. A user who taps through many questions, or keeps tapping a wrong answer, piles up media players that hold native audio resources. Eventually sounds can stop playing or the app slows down. Each feedback sound should free its player once it has finished, across all the quiz activities.

In E45 each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local named eryan, and calls start(). Nothing keeps a reference after the handler returns, and release() is never called. Because MediaPlayer holds native decoder and audio resources, the Java object going out of scope does not reliably free them. Every tap therefore leaks a player. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and, probably, the other quiz screens.

The smallest fix that keeps the current behaviour is to attach an OnCompletionListener that calls release() on the player it receives, before start() is called. I considered keeping a single player field per activity and releasing it in onDestroy. But the correct-answer handler starts the next activity before it plays the sound, and that sound is meant to play on while the next screen comes in, so tying the player's lifetime to E45 could cut the sound short. Releasing on completion lets each sound finish on its own terms. It also needs no new fields and can be copied the same way into every file.

One edge case is that MediaPlayer.create can return null if the resource fails to load, and the existing start() call would already fail in that case. I am leaving that as it is. If a player errors before it completes, it is still released, because with no error listener set the completion listener is called after an error. A test should tap a wrong answer many times in a row and check that the sound keeps playing and the player count does not grow.